The police siren on the parking violation screen is unreliable. It plays once and stops instead of repeating. Toggling the speaker leaves older players alive, and leaving the screen does not free the player. The siren should loop until muted, and audio resources should be released.

When the speaker is unmuted (the branch where speakerOn is true), the onClick handler replaces player with a fresh MediaPlayer.create(this, R.raw.police) and starts it. It does not release the previous instance, so every toggle strands a native player. Nothing sets looping, so the siren stops after one pass. The activity also has no onDestroy, so whatever player exists when the screen closes is never released. The existing comment explains why a new player is created rather than restarting a stopped one, and I'll keep that approach. I'll just release the old player before reassigning and turn on setLooping(true) after start.

I'll add an onDestroy that releases player before calling super. That assumes player is always non-null by then, which needs a check against where it's first created, probably earlier in the class. A test should confirm that looping is enabled after unmuting and that the player is released on destroy.